On the job board, tapping publish without a company correctly sends the user to register one. After they register and come back, though, tapping publish still sends them back to registration instead of to the posting form. A user who has just made a company should be able to post a job straight away.

The board activity, probably JobDtActivity, learns the user's company id when it first loads. Its onActivityResult reloads only the resume info, on any returning result whatever its codes, and its comment says the company id is not reloaded. So after the user returns from CompanyActivity, the stale "no company" state remains, and fbPublish routes to registration again. I'll add requestCompanyInfos() next to requestResumeInfos() in onActivityResult and update the comment. I could reload only when the request came from company registration and returned RESULT_OK, but the handler already ignores codes for the resume. Doing the same for the company keeps it consistent and costs one extra request.

The reload is asynchronous, so a single click right after the result is not reliable. The test should poll with TestServer.waitFor, clicking publish until the next started activity is JobAddActivity. Before delivering the result, the test gives company "2" a user_id of "1" in the server store so the reload finds it. It should also keep the first check that publishing with no company opens CompanyActivity with smalltype 1.